Each time a weapon screen is rebuilt, the magazine and overlay images (magazine, fire-mode selector, safety) come out a little larger or smaller than before. They should instead have the same on-screen size every time the screen is recreated, matching the size from the first build. The reload sound setup also creates a throwaway player before the real one, and that should go.

In Magazynek_MP the first build scales the decoded drawable by MyView_MP.width_ratio and height_ratio. It then caches the resulting size in GunsAnimatedWeaponsActivity.magazynek_mp_width and magazynek_mp_height. On later builds, though, it multiplies that cached, already-scaled size by the ratio again. Any ratio other than 1 therefore compounds on every recreation, and the magazine drifts in size. The fix is to reuse the cached size as-is when it is non-zero and still scale the drawable the first time. I could drop the cache and always scale the decoded bitmap, but the cache exists to reuse one size across instances, so keeping it and fixing the branch is the smaller change. The same double scaling exists in Magazynek, Magazynek_AK, Magazynek_MAGNUM, Tryb_MP and Blokada_MP, so they need the same fix.

Tryb_MP and Blokada_MP also store the longer side as width. If the bitmap is taller than wide, reusing that cache would swap the dimensions, so those should store width and height directly. I also update the comment to describe the reuse.

Separately, the mag_in sound code does `new MediaPlayer()` and then overwrites it with MediaPlayer.create, which leaks an unreleased player. I assign the create result directly.

A test should build the view twice with a ratio other than 1 and check that the bitmap size is identical both times.